The policy renewal fragment only ever shows the "renewal failed" screen, so users who pick renewal from a policy card never see the renewal web page or the success screen. The fragment should host the whole flow: the renewal page first, then success when the transaction goes through or failure when it doesn't. The renewal screen needs to fit into that flow cleanly.

Today PolicyRenewalScreen collects model.viewEvents inside a LaunchedEffect keyed on Unit and maps PolicyRenewalViewEvent.Back to onBack and Next to onNext by hand. It passes PolicyRenewalContent a lambda that calls model.onUrlLoading. Inside the content, a remembered UrlChangeObserver has its callback field reassigned on each pass, and onUrlProgress gets the page URL under the name newUrl. The fragment is being rebuilt around a nav host with explicit routes for the renewal page, success and failure. In that graph, onNext leads to success and onBack leads to failure, so the screen's two outcomes really mean "transaction succeeded" and "transaction failed".

I'm replacing the hand-written when with the shared collectViewEvents helper from app.renewal, called with onSuccess = onNext and onFailure = onBack. That states the mapping in outcome terms and keeps it in one place. The collection still runs once, inside LaunchedEffect(Unit). The URL lambda becomes UrlLoadingActionEmitter(model), so the content reports URL loads through the model the same way the rest of the renewal code does. On the observer, I'm switching to onUrlChanged for registration and the url parameter name. I still need to check that UrlChangeObserver offers exactly these, and that onUrlChanged inside apply still rebinds on every recomposition so the latest onUrlLoading is the one called. A test should drive the renewal page and check that a successful transaction lands on the success screen and a failed one on the failed screen.